The registration subscribers keep their owning screen in a public field named `this$0`, and the filter click handler uses `this$1`. These names say nothing about what they hold, so the callback code is hard to read and easy to get wrong. Each subscriber should name its reference for what it is, the fragment or the activity, with behaviour unchanged.

FloorUnitFilterSubscriber stores the RegistrationFilterFloorUnitFragment in a public final field called `this$0`. It is unclear why the field has that name. onError and onNext check that the fragment's getActivity() is not null. If it is not, they post a RegistrationResponseRunnable with code 6 for a failure or 7 for a reply. I'll rename the field to `fragment` and keep it public and final. Other classes reach into it directly: FloorUnitFilterClick reads `this$1.this$0`, and the runnables probably read it too. A getter would be tidier, but it would mean touching every reader twice. A plain rename keeps the access pattern each caller already uses.

The same rename runs across the sibling subscribers, where the field becomes `activity`, and the click handler's `this$1` becomes `subscriber`. Every reader has to move at the same time, including RegistrationResponseRunnable's switch on the codes, which still needs a look. The null-activity guard and the codes 6 and 7 must stay as they are. A test should check two things. When getActivity() returns null, nothing is posted. Otherwise the runnable gets the matching code and payload.